The loading shimmer view resolves its base and highlight colours (accOrange4 and accOrange5) through a project-local compat colour helper. Related code is moving off such local compat shims onto the standard AndroidX equivalents. The shimmer should take its colours from the same standard path.

LoadingEmptyState reads its base colour from R.color.accOrange4 and its highlight from R.color.accOrange5 through ColorResolver.resolve. It then builds the gradient band from base, highlight and base again. The need is consistency. Other classes are dropping local compat wrappers for the AndroidX originals: PermissionChecks becomes ContextCompat.checkSelfPermission, and NotificationPoster becomes NotificationManagerCompat. This view is one more caller of the same kind of shim.

ContextCompat.getColor(context, id) is the direct replacement. It takes the same context and resource id and returns the colour as an Int, so the fields keep their types and the gradient and corner logic stay as they are. I will swap the import and both calls and nothing more. I have not confirmed that ColorResolver.resolve behaved exactly like ContextCompat.getColor, for example on themed colours, so that needs a look. I also need to check whether other callers of ColorResolver remain elsewhere before anyone drops it. A test should pin down that the base and highlight colours still match the two resource values.